The camera selection screen offers only two paths: the capture screen and the camera recorder, plus the gallery. There is no way to open the compose screen from it. Add a third button (buttonCompose) that opens the compose screen. It should ask for the camera permissions first, just as the other two do, so every entry point behaves the same way.

At present, showCamera(which) asks for the permissions using the number as the request code, and returns if a request is pending. Otherwise it picks the fragment with a ternary, where 0 means CaptureVideoFragment and anything else means VideoCaptureFragment. The permission callback repeats that same ternary, keyed on requestCode. So a third value would quietly open the recorder in both places.

I'll move the choice into one helper that maps 0, 1 and 2 to fragments. Both showCamera and the permission callback will call it, so the two paths cannot drift apart. Extending the ternary in both places would be the obvious alternative, but it keeps the duplication that caused the risk. For 2 the helper builds a ComposeFragment and gives it an empty arguments Bundle. The fragment probably reads its arguments and should not find them null. Request code 2 then passes through the same grant path. I also need to update the method's doc comment and add the compose button to the layout binding.

A test should check two things. Tapping the compose button with permissions already granted shows ComposeFragment. Granting permissions after request code 2 also shows ComposeFragment, not VideoCaptureFragment.